The filter thumbnail strip is built on an item type named c.h.a.c.a_2, whose fields a, b and c carry no meaning. The related manager, b_2, is no clearer. The adapter, the click listener, the filter-loading task, the activity and its test all read these cryptic fields, so nobody can tell at a glance which field is the label, the bitmap or the filter. The thumbnail code should use the photofilters library's own thumbnail item and manager types with readable field names. What the user sees must stay exactly the same.

Today ThumbnailsAdapter holds a List<a_2>. In onBindViewHolder it sets the thumbnail image from filterItem.b and the label from filterItem.a, and it passes the item to ThumbnailClickListener, which later forwards item.c to onFilterSelected. So a is the name, b is the bitmap and c is the filter group. The same meanings show up in FilterLoadTask, where c.h.a.c.b_2 keeps a list of raw thumbs and a list of processed thumbs. The library already ships ThumbnailItem, with filterName, image and filter, and ThumbnailsManager, with clearThumbs, filterThumbs and processedThumbs, so I can map one to one instead of writing wrapper classes.

The adapter's field, constructor parameter and bind code switch to ThumbnailItem. The a_2 import goes away and the library import comes in. Nothing else in the adapter changes: selectedPosition still starts at 0, the click listener still captures the position at bind time, and the highlight branches are untouched. Every other user has to move in the same step, or the types stop matching. That means FilterListActivity.filters, the constructor and field of ThumbnailClickListener, the building and processing loops in FilterLoadTask, and the test's name check. Any other place that still refers to c.h.a.c needs a look too.

One point to get right is the mapping itself: a is filterName, b is image, c is filter. Swapping two of them would still compile wherever the types happen to agree. The existing test already collects a from every entry in activity.filters and compares the result to the expected name list, so it pins both the order and the labels. It would also be worth a check that a click still hands the item's filter to the listener, and that the first "normal" entry, which has no filter assigned, still binds its bitmap and label.